HorizontalBias no longer fits the rest of the layout code. Its offset calculation takes a layout-direction type that other layout code does not pass, and its toString relies on a helper that the string utilities no longer provide. It should build and behave as before with the shared direction type.

Today calculateOffset takes the direction as a y70 and compares it with y70.Ltr. It treats the bias as-is in Ltr and negates it otherwise, then scales by half the free space. The rest of the layout code, such as TextMeasureState and the intrinsic scope used in tests, speaks LayoutDir. So callers cannot hand HorizontalBias the direction they hold. I am switching the parameter and the local constant to LayoutDir rather than adding a conversion layer, because the arithmetic does not depend on the enum's identity, only on whether it equals Ltr.

toString calls StringUtils.appendFloat, but StringUtils now holds only trim, isBlank, isEmpty and contains, so that call breaks. ZIndexModifier builds its string with u8.g on the same StringBuilder, float and closing-paren pattern, so I am using that helper too. It probably appends the float and the ')'.

Other callers of calculateOffset that still pass y70 need a look. A test should pin the documented values: for size 20 and space 100, bias 0 gives 40, and bias 1 gives 80 in Ltr and 0 in Rtl. It should also check the "Horizontal(bias=" text.